On the risk-assessment result screen, pressing 下一步 ("next") should confirm the result and move the user on to the account settings screen. The flow should not stop at the result, and a test should prove that the navigation happens.

The test in MobileNumVerifyActivityTest walks through the risk questionnaire, saves a screenshot of the result screen and asserts that the level reads "平衡型". It stops there. I want the next button on that screen to confirm the result and start AccountSettingActivity. The handler for R.id.next probably lives in the result activity or its layout, so that code still needs a look and probably needs a change to launch the account settings screen. I will also check that the target activity is declared in the manifest.

In the test I will click the button on the result view and then poll with idleUntil, using Robolectric's getNextStartedActivity, until an intent shows up. I poll instead of checking once because the confirmation may run asynchronously before navigation. The assertion should compare the component class name to AccountSettingActivity, so that the test fails if the button is unwired or goes to the wrong screen. It reuses the existing next array.